When LocalMediaPager is inflated through the three-argument constructor, it skips its setup: mContext, the inflater and its layout are never initialised. Taps on pages also stop working after the pager's adapter is rebuilt. Both constructors should set the view up the same way, and item clicks should keep reaching the pager after a reset.

Today the three-argument constructor only calls super with defStyleAttr and does nothing else. All the setup lives in the two-argument constructor: storing mContext, creating mInflater and inflating local_image_pager_version_two into this. Any path that uses the defStyleAttr constructor therefore gets a pager without its child views, and later code that expects them will probably fail. The clean fix is to chain the constructors. The two-argument one delegates with this(context, attrs, 0), and the three-argument one calls super and holds the setup. Copying the setup into both would let the two drift apart again.

Separately, the method that replaces the adapter with a new MediaPagerAdapter only sets it on the viewPager. The comment above it already notes that earlier values are not carried over, and the item click listener is lost the same way. I'll set the pager as the listener on the fresh adapter before attaching it. Other adapter creation sites still need a check for the same gap. Tests should cover inflating with either constructor and a page click after a reset.